The compact podcast player screen no longer matches the player holder and playback UI state it reads from. It uses old names for the playlist, the current index, the episode fields, the play and position state and the control actions, so it does not fit the rest of the player. It also creates a new coroutine scope on every recomposition instead of keeping one. The screen should read the current playlist and episode correctly, show the title with its category underneath, drive prev, play/pause, next, close and the seek bar through the holder's current API, and restart an episode from the beginning when a replay is requested.

PlayerScreen reads PlaybackUiState.current() for a list called items and an index called currentIndex. It builds the media item from audioUrl and shows title and description. The holder is used through previous(), next() and close(), a State cast of isPlaying, and FloatState casts of currentPosition and duration. None of this fits the state and holder as they now stand. The replay effect elsewhere now reads PlaybackUiState and its isReplay flag, and the seek-bar code also uses progressTick and bufferTick on the holder. So this screen has to move over to playlist, currentMediaIndex, url, catName, playPrevious, playNext, stopPlayback, isPlayingState, durationState and bufferTick. The theme check becomes a top-level isDarkTheme import instead of going through CommonKt.

There is one real bug apart from the renames. The coroutine scope is remembered with rememberedValue, but when the slot is empty the new scope is never written back with updateRememberedValue. Every recomposition therefore sees Empty and builds a fresh scope. Anything the drag handler launches runs in a scope the screen does not hold on to, and the remembered slot never settles. The fix is to store the scope right after creating it, the same way the followPlayback flag is stored. I am also replacing the unclear v3_2.f(true) call with mutableStateOf(true), which makes the intent plain.

The effect block becomes SmallPlayerReplay(h). It is now a suspend (CoroutineScope) -> Unit, so it fits where the old PlaybackEffect went. It is keyed on isReplay, not isPlaying. That is the wanted behaviour: when a replay is requested, the effect clears the flag, seeks to 0 and refreshes the notification. Because the flag is cleared before seeking, a repeat run does nothing. The holder stays a key as well, so a new holder rebuilds the effect and it never acts on an old one. I am keeping the remember-by-holder pattern for the click lambdas for the same reason. The play/pause content becomes PlayPauseToggle, and the drag and tap handlers become SeekGestureHandler and TapToSeekHandler. I still need to confirm their constructors take the same arguments in the same order: seek state, follow state, holder and scope for the drag handler, and seek state, holder and follow state for the tap handler.

The progress values are now long-backed state, so the fraction becomes bufferTick.longValue or the seek float, divided by durationState.longValue, both converted to Float. A zero duration still gives NaN or Infinity rather than throwing, as the existing comment says. The bar has to cope with that, probably for as long as the duration is unknown before prepare completes. currentMediaIndex must still lie inside playlist. It is read three times, for the url, the title and the subtitle, and an out-of-range value throws IndexOutOfBoundsException. The subtitle now shows catName, probably the episode's category, where it used to show the description.

The compositeKeyHashCode wrapping through java.lang.Long.hashCode becomes compositeKeyHash in the column, row, title column, controls and bar, so the layout keying matches what the rest of the UI uses. The layout structure, the 0.6 weight split and the text sizes stay as they are.

A test should check that the scope stays the same object across recompositions, and that prev, next and exit call playPrevious, playNext and stopPlayback on the current holder after the holder changes. It should also cover setting isReplay: the player seeks to 0 once and the flag ends up false. Finally, the bar fraction should equal bufferTick over durationState while following, and the seek value over duration while not following.